Scheduled notifications break in a few ways. If the stored notification data holds one corrupt entry, clearing all notifications, and rescheduling after a reboot, stop at that entry and silently skip every alarm after it. Rescheduling a notification with an id that is already pending keeps showing the old ticker, title and message instead of the new ones. A notification saved without a ticker or icons cannot be restored after a reboot. Clearing should cancel every valid alarm, a reboot should bring back every valid one, and a notification should always show its most recent content.

In ClearNotification, every stored entry is read from the SharedPreferences file, parsed as a JSONObject, rebuilt into an Intent for AlarmReceiver, and cancelled through the AlarmManager. The whole loop sits inside one try/catch for JSONException. The existing comment even says that one unparsable entry ends the loop. The store is still cleared afterwards, so the real effect is worse than a logged error: the remaining alarms stay registered with the system, and their records are gone, so nothing can cancel them later. The boot receiver has the same layout, so one bad entry also stops the alarms after it from being rescheduled.

The fix for both is to move the try/catch inside the loop, around the handling of a single entry. A bad entry gets its stack trace printed and the loop continues. I prefer this to validating entries ahead of time, because the parse is the validation, and a per-entry catch also covers a well-formed object that is missing a required key. The comment in ClearNotification needs rewording to match: an unparsable entry is skipped, and the store is still cleared.

The missing-field problem lives in FromJsonToIntent. It calls getString for ticker, l_icon and s_icon, which throws when the key is absent. A notification scheduled with a null ticker or null icons is probably stored without those keys, so the rebuild throws. In the boot path that entry is lost, even once the loop keeps going. These three fields look optional to the receiver, so I will switch them to optString with a null fallback. The extras then come out null, as they would for a fresh schedule. Title, message, id and the boolean flags stay on the strict getters, because an entry without them is not worth restoring. Whether a key holding an explicit JSON null would come back as the string "null" is worth a look in how the values are written.

The stale content comes from SetNotification. It calls PendingIntent.getBroadcast with flags 0 for both the repeating and the one-shot case. When a PendingIntent already exists for the same request code and an equivalent intent, flags 0 hands back the existing one with its old extras, so the new ticker and message are dropped. Passing FLAG_UPDATE_CURRENT replaces the extras and keeps the same identity, so cancel still matches it. The cancel lookup in ClearNotification can keep flags 0, because it only needs to match the intent, not its extras.

Tests should fix each behaviour in place. For the firing case, schedule id 3 first with an old ticker as a one-shot a minute out, then again as a one-shot with a new ticker, fire it, and check that the posted notification shows the new content and the one-shot is dropped. For the boot case, store one entry with a null ticker and null icons next to a raw "{" under another key, and expect both valid alarms to be rescheduled.

For clearing, store an unparsable entry next to a valid scheduled one, call ClearNotification, and assert two things: no alarms remain scheduled, and the store is empty. The old test only checked the store, and that was exactly what hid the leftover alarms, so its name and assertions change to match.